Several job tests each carry their own private helper for filling an Excel sheet with string rows. The copies differ slightly in signature and behaviour, and the geo Excel test has one more. The helpers should be consolidated so every job test builds sheets the same way from the common test base. The geo test should keep its typed sheet handles for the parser calls, and what it asserts should not change. This matters because the duplicated copies drift apart, and each new Excel-based test adds another.

In the geo Excel test, a private static `sheet(XSSFWorkbook, String, String[]...)` creates a named sheet on the workbook. It then writes each string array into row r, starting at 0, one cell per value, and returns the `XSSFSheet`. The bulk upload test has an almost identical void version. The import Excel test has a `rows(Sheet, String[][])` that appends each row at `getPhysicalNumberOfRows()` and does not create the sheet. That makes three copies of the same idea with different signatures, and each one carries its own import of POI's `Row`.

I am putting a single `rows` helper on `JobTestBase`. It takes a sheet the caller has already created, plus varargs string rows. Leaving sheet creation to the caller, through `workbook.createSheet(name)`, fits all three call sites. The import test already creates its sheets separately, and the geo and bulk tests only need the extra call inline. The geo test passes the result straight to `parser.parseExcelSheet` as an `XSSFSheet`, so the helper has to hand back the sheet it was given with its static type intact. Making it generic over the sheet type does that without a cast. The alternative of keeping a workbook-and-name version in the base would not serve the import test, which works on existing sheets.

The edge case is where rows start. The geo helper wrote at a fixed index r, while the import helper appends after the existing physical rows. On a freshly created sheet these give the same layout starting at row 0, and every geo call site uses a fresh sheet. Appending is the more general choice because it also covers the import test if it fills one sheet in several calls. I still need to check that the import test's calls, which pass a `String[][]`, still compile against varargs; they should. Once the local helper goes, the `Row` import in the geo test is no longer used.

The bulk upload and import tests lose their copies too, and they probably lose their `Row` imports as well. Behaviour should be unchanged, so the existing assertions pin it down. The geo test should still save only the countries not already known and still refuse a sheet with a different header. If either of those fails, the header row probably no longer sits first.